Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and sometimes waiting for a toast or idling the looper. The wanted outcome is one shared implementation that all tests use. Each fix should happen in one place, and the copies should not drift apart.

Today LoginActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). MyInviteActivityTest, MeTabTest, CommentTabTest and QesAndAnswerDetailActivityTest carry the same body. MyInfoActivityTest also has an Activity overload that goes through the decor view. CommentTabTest has a toast waiter. MySettingActivityTest and RecordCourseActivityTest have looper-idling helpers. I want one shared test utility class in the top-level package to own text, and probably its Activity overload and toast. A second helper in the home package should own later, pause, choose and started. Each test then imports them statically. I prefer this to a common base class, because the tests already use static imports of helper classes such as NoteScreens.

For LoginActivityTest, the private text goes away and a static import of the shared text replaces it. The TextView import is then unused, so it goes too. View stays, because the tests still use it. Behaviour must not change: the shared text has to cast and stringify exactly as before. The existing login tests passing unchanged is the check.